The helper in DBObject that URL-decodes the parts of an object reference wraps a UTF-8 decode in a try/catch for an encoding exception that cannot happen in practice. This adds noise and a dead error path. It should decode the same way, with the impossible exception handling gone.

Right now `part(String[] parts, int i)` returns null when the index is past the end or the part is empty. Otherwise it calls `URLDecoder.decode(parts[i], "UTF-8")`. Because that overload takes a charset name, it declares `UnsupportedEncodingException`, so the code catches it and rethrows as `IllegalStateException`. UTF-8 is always present, so that branch is dead. The `URLDecoder.decode(String, Charset)` overload with `StandardCharsets.UTF_8` declares no checked exception. That lets the method become a single expression and lets me drop the `java.io.UnsupportedEncodingException` import. The overload needs Java 10 or later, so I probably need to confirm the project's build target allows it.

Behaviour should be the same. The null returns for out-of-range and empty parts stay, and decoding is still UTF-8. One possible difference: the Charset overload might handle malformed percent escapes differently from the string-named one. A test should pin down that encoded parts such as `%20` or multibyte UTF-8 sequences decode as before, and that missing or empty parts give null.